The discussion-like mutation and the interfaces it implements have no response type parameter. Callers get back untyped operation data and have to cast it. The mutation should be declared with its own Data type as a mutation, so results come back typed, consistent with the other discussion operations.

Right now DiscussionLikeMutation implements a raw ListItemMarker, and its Data implements the generic Operation.Data. Because of that, nothing ties the operation to its response shape. Anything executing it probably has to cast the result to DiscussionLikeMutation.Data. Sibling operations are being parameterized the same way: DiscussionCommentLikeMutation implements tA1<Data>, CreateDiscussionCommentMutation implements GraphqlMutation<Data>, and DiscussionsQuery implements GraphQLQuery<Data>. Leaving this one raw would be inconsistent and would produce unchecked warnings.

ListItemMarker is becoming generic, with D extending Mutation.Data and passing D on to tA1. That bound forces Data to implement Mutation.Data instead of Operation.Data, and the import changes to match. I could cast at call sites or drop the bound instead, but the bound catches a query's Data being passed in by mistake. Whether the Operation import is still needed elsewhere in the file needs a look. Call sites that use the raw type probably need updating. A test should check that executing the mutation yields a DiscussionLikeMutation.Data, including one where discussionLike is null, without casting.